The "rate the app" question almost never appears in practice. Recipes are saved from the editor, and the editor closes right after a save. When the save that reaches the threshold happens that way, the question is dropped, and it only comes up on a later save made from a screen that stays open. Users who save and leave therefore may never be asked.

When the threshold is reached on a screen that is closing, the question should appear on the screen the user returns to. The rest stays as it is: it is asked once, "yes" opens the store listing, and the question is never asked again after any answer.

Today `recipeSaved` increments `SAVED_RECIPES` and then returns if the count is below `THRESHOLD` or if `activity.isFinishing()`. Otherwise it builds the `MaterialAlertDialogBuilder` on that activity. The comment there assumes the next save will ask. The editor, though, usually calls finish right after saving. So isFinishing is either already true, or it turns true just after we show the dialog and the window goes away with it. The question is effectively lost at the moment it should appear.

Checking isFinishing synchronously isn't reliable, because the caller may call finish after `recipeSaved` returns. I'll post to the main looper first and check then. If the activity isn't finishing, I ask on it directly. If it is, I register an `ActivityLifecycleCallbacks` on the application. In `onActivityResumed` I unregister it and ask on whichever activity resumed, which should be the screen underneath the editor. Unregistering first means exactly one dialog, and no callback is left behind.

I'll move the dialog code into a static helper that takes a Context, so it works for both the editor and the resumed activity. The store link then uses that context's `getString`. The `ANSWERED` flag is still only set by the buttons, so the "never again" rule stays in the existing early return. One edge case: if the app goes to the background before anything resumes, the callback waits until the next resume. That is acceptable.

The test should mirror the real flow. It sets up a main activity. For each of five saves it builds an editor, calls `recipeSaved`, finishes the editor and idles the looper. No dialog should appear before main is paused and resumed. After resume, the dialog should be showing with the expected text, and "yes" should start the store intent on main. Further saves on main, with the looper idled after each, must add no dialog.